The shared context field that scene code uses for key input is called `messageBox`. Scenes reach it through `GameContext2.messageBox` to ask whether a soft key was pressed, to test key masks such as 65568, and to set soft-key labels. None of that is a message box. The name sends readers looking for dialog logic when they actually want input state, and that makes the scene code harder to follow. The field should carry a name that says it holds key flags, and every scene that uses it should read the same way. Behaviour must not change.

In this download screen, every input check and every soft-key label goes through `GameContext2.messageBox`. The confirm prompt reads `isSoftKeyPressed(0)` and `isSoftKeyPressed(1)` and turns them into 1, -1 or 0. The running-transfer states cancel `resourceManager` when soft key 0 is pressed. `finishIfReady` and state 15 wait on `isPressed(65568)`. The soft-key label switch calls `setSoftKeys` with the Japanese labels, or with empty strings by default. All of these are operations on key state. Nothing on this object shows or dismisses a message, so the name `messageBox` is simply misleading.

I am renaming the field in the shared context to `keyFlags` and updating every reference. The other option would be to leave the field alone and add a wrapper or accessor with a better name. That would give two names for the same object, and the misleading one would stay in use. The class behind the field is probably referenced only through this one field, so a straight rename is the cleaner fix. Whether the class itself also deserves a new name still needs a look.

Once the context field is renamed, any file that still says `messageBox` will stop compiling. So the edit has to cover all callers in one sweep. That includes this screen, `ConnectionScreen`, `MainGameScene`, `StageScene`, `DownloadScreen2`, and probably further scenes that also use `setSoftKeys`, `setValue`, `isPressed` or `isSoftKeyPressed`. `StageScene` calls `setValue(1, ...)` on the same object, so that call moves over too. I will change only the identifier. The arguments stay as they are: the 65568, 0x4040 and 0x2010 masks, the soft-key indices and the label strings. After the sweep, a full search for `messageBox` should come back empty. That covers comments as well, so nothing points readers back to the old meaning.

The compiler is the main check here, because any missed reference fails the build. Beyond that, a test should confirm that input is unchanged. Pressing soft key 0 during a running transfer should still cancel it. The confirm prompt should still return 1 for soft key 0 and -1 for soft key 1. `finishIfReady` should still act only on the 65568 mask. The labels for states 1, 3, 4, 7, 8 and 9, and the empty default, should still be set exactly as before.